On the topic detail screen, and probably on other pull-to-refresh lists, scrolling to the bottom never shows the "没有更多了哦~" end-of-list footer. Paging and end-of-list behaviour appear not to work at all. The screen should show that footer and lay the list out properly, so users know they have reached the end.

In getListView, RefreshLayout only looks at getChildAt(0) and keeps it as listView if it is a ListView. onLayout retries this on every pass while listView is null. SwipeRefreshLayout probably adds its own progress circle as child 0, so that check never matches. The list the layout actually wraps is never found, and whatever hangs off listView, such as the footer, is never set up. Changing the index to 1 would rely on that child order, so I'd rather loop over the children and stop at the first ListView.

Once the footer is attached, lists in other screens carry a footer view, and their adapter counts probably include it. In MySquareTest I'll compare getCount minus getFooterViewsCount, and check there is exactly one footer. In TopicTest I'll save a screenshot of the topic detail screen, assert the list is taller than 600, and check that the "没有更多了哦~" text appears before the existing row click.